The adapters and view-binding helpers look up child views through a map SDK class, `com.mapmyindia.sdk.maps.w_2.v`, whose name gives no clue what it does. A screen like the price list should not depend on a maps library just to find its own text views. These lookups should use the standard AndroidX view-binding lookup, so the dependency is clear and the code is easier to read and maintain.

In `onCreateViewHolder`, the price list adapter inflates `item_review_booking_packages_new`. It then fetches `tv_market_price`, `tv_offer_price` and `tv_package_name` one after another through `com.mapmyindia.sdk.maps.w_2.v(inflate, id)`. Each result is null-checked before the code builds `IncludeHeaderBinding` and the `PriceViewHolder`. The helper's name is unclear, and tying plain layout lookups to a mapping SDK is fragile. The same call appears in `BmiPagerAdapter`, `InstructionListAdapter`, `CityAdapter`, `OfferAdapter`, `PackageListAdapter2` and `UploadPrescriptionItemBinding`, and probably in other places.

My plan is to swap each call for `ViewBindings.findChildViewById` with the same view and id, and to import `androidx.viewbinding.ViewBindings` in each file. That is the library call view binding relies on, and its contract is to return the child or null. The existing null checks and the `id` tracking for the missing-view path stay as they are. I need to confirm that the viewbinding artifact is already a dependency, and that `w_2.v` returned null, not an exception, on a missing id, so the behaviour stays the same. A test should inflate each layout and check that every child resolves to the expected view and that the holder is created.